The episode list screen's class is named EpisodeCollectionFragment2. The "2" suffix says nothing about what the class does, and the name sits awkwardly beside an older EpisodeCollectionFragment. Give it a descriptive name matching its role. Every caller, injector and listener must keep building and behaving as before.

Here, on each emission, VideoIntroObserver builds a fresh episode list through EpisodeCollectionFragment2.Companion.newInstance(contentDetails.getId(), null, 0, true, false). It assigns that to the current fragment before it checks whether frEpisode exists. The class itself is the Hilt-injected episode list screen. A separate EpisodeCollectionFragment also exists in app.episode, so the "2" name is confusing. I want a pure rename to EpisodeListFragment, which matches the existing EpisodeListFragmentInjector naming. I am not merging it with the older class, since that would change behavior. Here that means swapping the import and the newInstance call, and nothing else: the arguments and the unconditional assignment stay as they are.

The rename reaches many places: DetailsFragmentInjector's inject signature and its implementation in ApplicationComponent, the cast in HiltFragmentBase, SeasonPickerLoader, PagerScrollListener, SwitchClickListener, ResultListener, the `is` checks in VideoPlayerVodFragment, and Kotlin aliased imports. The aliases can keep their local names. Any reflective or string-based references still need a look. A build plus an existing screen test opening the episode list in intro mode should be enough.